When a stamp is saved with a value and a currency, the slideshow detail never shows its face value row. The value typed on the stamp form should count as the stamp's face value, so the detail view and the value column show what the user entered.

On the stamp form, nameField points at valueEdit, but faceValueField is a hidden TextView. When a stamp loads, that TextView is filled from c.faceValue, and the save in DispatchRunnable code 6 writes it back. So the value the user types only becomes the name, and the face value just carries over whatever the stamp had before. The renderer also reads nominalValue and nominalUnit, not faceValue and currency, and StampsProvider reads nominalValue, not faceValue. I'll make valueEdit both the name field and the face value field, so one typed value fills both. I'll drop the faceValueField.setText call when loading, because it would overwrite the name shown in valueEdit with the numeric face value.

Other files need changes too. The detail table's nominal row should use faceValue and currency, column 8 of StampsProvider should use faceValue, and the flag should probably load through AppUtils.loadFlag by country code. A test should save a stamp with 0.50, a year and a currency, open the slideshow, and check that the nominal row reads the formatted 0.5 followed by the currency, and that the flag bitmap appears.